If someone logs in while the main screen sits behind another screen, for example from a login screen opened on top of it, the main screen does not come back with the tabs for their role. Rebuilding the tabs at that moment fails, probably because the screen's state has already been saved. After logging in, returning to the main screen should show the tabs that fit the account; a vendor, for instance, should see the booking report tab last. The test that switches accounts from a handed-over user secret should also pass reliably, not only when its dialog happens to be first and already showing.

The main activity rebuilds its tab bar on login. It removes the old fragments, clears the bar, and adds tabs one by one. Each step ends in a `commitNow()`, in the rebuild, in `addTab` and in tab selection. When the activity has been paused and stopped, its state is already saved, so a `commitNow()` probably throws. The `LoginEvent` handler then never finishes, and the user returns to a stale or half-built tab bar. This is the usual case: the login screen covers the main screen while the user logs in.

I will switch those three commits to `commitNowAllowingStateLoss()`. I could instead keep a "needs rebuild" flag and redo the tabs in `onResume`. That adds state, and it splits the rebuild across lifecycle callbacks, which the current code doesn't need. The tabs are rebuilt from the login info every time, so losing them if the process dies after the state is saved costs nothing; they would be built again anyway. The rebuild also has to stay synchronous. `addTab` captures `tabs.size()` as the index and hides each fragment right away, so a deferred commit would break that ordering.

The new test builds the main activity, pauses and stops it, and logs in as the vendor. It then posts `LoginEvent(1)` on the default `EventBus` while the activity is stopped, and resumes it. It should check that the last child of `main_tab_bar` reads the `booking_report` string. That proves the rebuild ran to the end in the stopped state and produced the vendor's tabs. The `finally` block still pauses, stops and destroys the controller.

The account-switch test also needs work. It currently takes the first `AlertDialog` found among the shown dialogs, right after `setup()`. That breaks if the prompt is posted a moment later, or if another alert dialog shows up first. I will add a helper, `asksToSwitch`, that checks for an `AlertDialog` whose message starts with "You currently log into a different account". The test will wait until such a dialog exists and then take that one. Clicking the negative button and waiting for user "103" with the bus-driver flag stay as they are. Alongside this, the calendar task's am/pm hour fix gets its own assertion in the calendar test.